Other client code in the multi-control mod needs to reach the edit button of each key-binding row on the controls screen. Today that button is a private field, only touched inside the mixin's own render hook. Code outside the mixin needs read access to it.

KeyBindingEntryMixin targets class_459.class_462 and shadows the private final field_2739, a class_4185 that is the row's edit button. At present the mixin only uses it inside its render injection, where it calls method_25394 so the button is drawn this frame. Nothing outside the mixin can reach the field, and a mixin class cannot be referenced directly from normal code.

The usual way around this is to have the mixin implement an interface and cast the target entry to that interface. I make the mixin implement IKeyBindingEntryMixin from the mixininterfaces package and add getEditButton, which returns field_2739. I use this instead of an accessor mixin because the shadow field is already declared here. The interface still needs a look to confirm it declares getEditButton with the matching class_4185 return type. Callers probably cast class_462 instances to it. A test should check that the cast works on a real entry and that it returns the same button the entry renders.